Several screens carry leftover clutter: `self`/`context` aliases of the activity, fully qualified Android class names where the short name is already imported, and single-use locals. This makes the code noisier to read. The wanted cleanup keeps behaviour the same and starts with the postal-code verify button in EditProfileActivity.

In EditProfileActivity the verify-postal-code click handler gets its InputMethodManager through a `self` local. That local is captured only so the anonymous View.OnClickListener can reach the activity. It isn't needed. Inside the anonymous class, an unqualified getSystemService call already resolves to the enclosing EditProfileActivity, because View.OnClickListener declares no such method. So I can drop `self` and call getSystemService directly. I could also write EditProfileActivity.this, which is the form I use in PostDetailActivity, where the activity has to be passed as an argument. Here the bare call is enough and reads more cleanly. The surrounding comment about progressBar and the address fields being read when the handler runs still holds.

I need to check that nothing else in the method uses `self`, because removing the declaration would otherwise break compilation. The same kind of tidy-up covers the fully qualified names in PrerollDialog and SobreActivity and the inlined locals in NoarFragment. A quick manual check should confirm that tapping verify still hides the keyboard and shows the progress bar.